The send-error-reports switch in settings shows as off when the user has never made a choice. Error reports are opt-out (J10) and are sent until turned off, so the switch misleads. It should read on until the user turns it off. Once turned off, it should stay off.

In NotifyAction, kind 1 drives the send-error-reports switch. Its checked state is computed as sendErrorReports == true. That treats an unset (null) preference as off, and the doc comment says exactly that. Error reports are opt-out, though, so with nothing stored they are being sent while the switch claims they aren't. The fix is to treat only an explicit false as off, so the condition becomes sendErrorReports != false, and the comment should explain that unset reads as on. I am not touching the write path, since setSendErrorReports(value) already stores the user's choice. The mute-announcements branch (kind 0) stays as it is.

A Robolectric route test should pin this down. With no choice stored, the switch is found selected. Invoking its onCheckedChange with false should leave the settings source holding sendErrorReports == false, and the switch should then read unselected. The sending side should probably be checked too, so it also treats null as on and stays consistent with the switch.